The templates mapper no longer compiles because the domain models it builds now use different parameter names. The code still passes the old ones: `templates` for `Templates`, `leftItems` and `rigthItem` for `TemplateItem`, and `id`, `name` and `order` for `GroupItem`. The mapper needs to build these models under their current constructor parameters. The mapping behaviour must not change, including the defaults and how duplicates resolve.

Today `TemplatesResponse.toDomain()` builds `Templates` from a `HashMap<TemplateId, Template>`. Each `TemplateItem` takes a width, a list of `LeftItem` built from tag, pre, pst and fora, and the response's `rigth` value. Each `GroupItem` takes a `GroupId` parsed with `toLong()`, a `GroupName` that falls back to an empty string, and a `GroupOrder` that falls back to 0. The fallbacks cover group ids that are missing from the shared table. The models now expect `items`, `left`, `right`, `groupId`, `groupName` and `groupOrder`, so the named arguments here are stale. Only the argument names need to change. I keep the value expressions exactly as they are: `orEmpty()`, the `?:` defaults, and the last-wins collapse in `toMap`.

Renaming at the call sites rather than adding compatibility aliases in the models matches what other callers are doing. The repository's `GroupItem` construction, for example, moves to `groupId`, `groupName` and `groupOrder` too. I should still check for any other `TemplateItem` or `Templates` construction sites and for any reads of the old property names. A mapper test should pin down the empty name and order 0 for an unknown group id, the empty lists when `left` or `items` are null, and that `rigth` ends up in `right`.